The meal tests each repeat the same setup. They sign in, build a MainActivity with Robolectric, create MainViewModel first the way the scaffold does, and only then fetch the view model under test. This boilerplate is easy to get subtly wrong, for example by forgetting the MainViewModel step. It should live in one place so each test asks only for the view model it needs.

Right now MealsTest and MealStatusTest both call signIn(), build a MainActivity through Robolectric.buildActivity(...).create().get(), and request MainViewModel from a ViewModelProvider on that activity. They discard the result, because the point is only to create it before the screen's own view model, matching the order the scaffold uses. Then they pull MealsViewModel or MealStatusViewModel from a second provider. The shared FromTheStart base class already owns signIn(), so it is the natural home for this. I'll add a protected helper there that signs in, builds the activity, creates MainViewModel, and returns the ViewModelProvider. Each test then indexes it with the class it wants.

I'm returning the provider rather than taking a class parameter because that keeps the call sites readable and lets one test fetch several view models from the same activity. The imports of ViewModelProvider, Robolectric and MainViewModel move into the base class and drop out of the tests. The existing assertions stay as they are. If they still pass, that shows the setup order is unchanged.